Shared brow looks come out wrong. The brow radius and hidden intensity come from the saved setting, not from the pattern/palette data, and new brow head and tail locations are not passed along. Mask indices also need resolving by image path. Exported looks should match what the catalogue defines for each pattern and palette, and should pick the right mask.

PanelDataCenter can already give the metadata and integer value of a pattern. It has no way to read the brow radius stored for a pattern-and-palette pair. It also has no way to find a mask's position inside a ColoredMaskList. So the share-look template code takes the radius from the setting object, and it resolves the mask index through a separate template utility. I want the radius read from the database with PatternLookup.getRadius on the readable YmkDatabase. An empty or missing value should give -1, and the value should be trimmed before it is parsed. Empty values are guarded, but a value that is not a number would still throw. The lookup reads the database, so I mark it @WorkerThread, like its neighbours.

For masks, I match on identity first and fall back to equal getSrc strings. Two mask objects built separately for the same image then still match. I also handle null entries. When nothing matches I return -1. The caller will pass -1 on, where before it defaulted to 0, and that probably needs a check. Tests should cover parsing, trimming and the -1 paths, plus mask matching by src with a null mask.